Several places in the app set view visibility with bare integers like 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and comments exist just to explain them. The calls should read as VISIBLE and GONE directly, with no change in behavior.

ResetPagerRunnable checks that offlineView and titleView exist and that viewMode is 18. If so, it calls setViewsVisibility on the CarouselController, passing offlineView with 0 and titleView with 8. These are View.VISIBLE and View.GONE written as raw numbers. The same pattern appears in CarouselController, the countdown callback, the guard-info handler and other handlers, some of them with comments that exist only to decode the numbers. I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import wherever a file lacks one. Those constants are the same values, so the compiled behavior doesn't change.

I'm deliberately not touching the other magic number here, viewMode == 18, or the mode 19 in CarouselController. Their meaning isn't defined by a platform constant, and renaming them would need separate, careful checking. The call sites in the other files get the same replacement. A test only needs to confirm that offlineView ends up VISIBLE and titleView GONE when viewMode is 18, exactly as before.